When a user on a mobile network confirms the update and no data-usage warning is needed, the update dialog closes but no download starts. The user is left with nothing happening. In that case the download should begin at once, and its progress should be shown.

On a mobile network, UpdateActivity checks shouldShowNetworkTip. When it returns true, it builds the data dialog, and the download waits for the dialog_confirm click. When it returns false, nothing is built and nothing is started, yet updateDialog is still dismissed afterwards. The existing comment even records this: no dialog, nothing starts, but the update dialog goes away. So the user's tap on "update" is silently dropped.

The fix is an else branch. It calls startDownloadService() and showProgressDialog(), the same pair the confirm path probably runs, so both routes end in the same state. I keep the updateDialog dismissal after the branch, because it should close in either case. I also update the comment. I will check that startDownloadService behaves the same when no networkDialog exists. A test should pin down that on mobile with the tip suppressed, the service is started and the progress dialog appears.